The flight status tests can only search the fixed 北京→上海 route. We want them able to search a route whose two cities are typed into the city pickers. That would check that a different route shows that route's flights for the day.

The hotel test helpers in HotelTests already drive a city picker. pickCity clicks the row, catches the CityListActivity intent, types the name and hands the first match back. The class and that method are package-private, though, so the flight status tests in another package can't call them. I'd rather reuse the helper than copy the picker steps into the flight tests, so I'm making the class and pickCity public. login and the other helpers stay package-private because nothing outside the hotel package needs them yet.

On the flight side, route takes optional city names and picks both cities only when exactly two are given. Calls with no arguments keep their current behaviour. The new test should pin down that 广州→北京 lists exactly one flight, 南方航空|CZ3101. The richer flight data probably also shifts the counts in the existing route, airline and state filter assertions, and those need updating.